The hover and text-classifier effect code reads fields through single-letter names: enterNode.u and exitNode.u for the interaction source, textClassifierState.b and .c for the context and widget mode, and .f for the cached classification session. Nobody can tell what these fields hold without tracing their writers, which makes hover enter/exit handling and session creation hard to review or change. The fields should be readable by what they mean. Behavior must not change: the same interactions emitted, the same session created and stored.

Right now invokeSuspend handles three cases. On hover enter, when H is null, it builds a HoverEnter and launches MergedInteractionSuspendLambdas with byte 0 if the node's u is non-null. On hover exit, when there is a handle, it wraps it in a HoverExit and launches with byte 1 if u is non-null. In the default case it takes the context from b and the widget mode from c, creates a TextClassificationSession with widget type "edittext" or "textview", stores it in f and returns it. The code is correct. The only problem is the field names.

The rename follows the meaning each field already has. The node's u becomes interactionSource. The helper's b, c and f become context, widgetType and textClassifier. These renames are the same kind being made elsewhere: FocusableNode.u is becoming interactionSource, and ScrollingContainerNode is getting interactionSource and orientation. Using the same field name across node classes makes the code consistent. I'm leaving H as it is for now, because its declaring class probably needs its own pass and I'd rather not guess at its meaning in this file. The comments that still refer to H and to "touching f" should probably be reworded to match.

The renamed declarations themselves are in other classes. Those classes, along with every other place that reads or writes these fields, have to be updated together, or the build breaks. Since nothing at runtime should change, a test should pin down three things. Hover enter then exit emits HoverEnter then a HoverExit that wraps the same instance. No launch happens when interactionSource is null. The default case stores the same session it returns, with "edittext" for ordinal 0 and "textview" for ordinal 1.